Two job tests check the same thing: setting a securities row's quantity to 40 should update its tax value and its yield. One is the securities lookup test and the other is the professional edition test. Each has its own copy of the same steps and assertions, so any fix or change to that check must be made twice. The aim is a single shared definition that both tests use, so the two stay consistent.

The securities lookup test and the professional edition test each hold the same block. It types "40" into the quantity NumberInputField on the EDT and calls handleUpdate. Then it polls up to 50 times, 100 ms apart, until cell "Nr006" reaches 260. Finally it asserts Nr009 == 8490.0 (40 × 212.25) and Nr006 == 260.0 (40 × 6.50). Only the comments differ between the copies. I'll move this into a static helper in SecuritiesLookupJobTest that takes the MainModule and the quantity field, and call it from both places. That class already serves as the shared home for test helpers: ProfessionalEditionJobTest already calls its static control(...). Putting the helper there adds no new utility class. A more general helper with the quantity and expected values as parameters isn't worth it while both callers use the same numbers.

The helper has to declare throws Exception, because invokeAndWait and Thread.sleep throw checked exceptions. Both test methods already run similar code, so they probably declare that too. In the professional edition test, the yield-text polling that follows the block must keep working unchanged. It still reads "WH/Nr006" through control(table, ...) after the helper returns. The assertions and the wait loop must stay exactly the same, so this is a pure refactor. Both job tests should still pass with the same 8490/260 expectations, and each test still runs its own NewDeclarationJobTest setup and teardown around the call.